In the promo fetch code, the local holding the app's package name is called `f`, which tells a reader nothing about what it holds. Give it a descriptive name so the request-building code is easier to read and maintain. The request sent to the promo endpoint must not change.

Right now `PromoFetchTask` reads `activity.getPackageName()` into a variable named `f`. It then formats that into the promo.json URL along with channel, version and run count. The one-letter name seems to come from the query parameter `f`, but it mixes up what the parameter is called on the wire with what the value means. Renaming the local to `packageName` fixes that. I'm leaving the `f=%s` query key alone, because the server probably expects that exact key, and changing it would change behaviour rather than readability. The argument order in `String.format` stays the same, so the URL comes out identical.

Other files are getting the same kind of cleanup, such as `music1` and `bntsPixmap`. This is a pure rename with no logic change. The only use of `f` to update is the format call. A test, if one is wanted, would check that the built request URL still carries the package name in the `f` parameter.